The token list screen inside the PelmeTor host activity cannot get its view model from the dependency graph, because nothing in the activity's scope provides PelmeTorViewModel. The token list fragment asks its activity for that view model, so the screen breaks. The scope should provide it. It must also keep working when travel tokens are turned off: the screen should then show an empty list instead of crashing.

In the scope for the PelmeTor host activity, Koin now has a factory for PelmeTorHostViewModel, scoped entries for navigation and the router, and a factory for PelmeTorFragment. There is no entry for app.pelmetor.ui.PelmeTorViewModel, and the token list fragment resolves that one from its activity. I plan to add a Kind.Factory definition for it in the same scope, using the same typeQualifier2. That matches how the host view model and the fragment are declared. The definition hands off to a top-level pelmeTorViewModelFactory(scope, params), which keeps the construction logic out of this binding block. I won't give it a FeatureLambda case of its own. That numbering is already used by the other definitions, and a plain lambda is easier to follow.

The factory probably gets its data from TravelTokensManager. When tokens are off, that binding has to resolve to PelmeTorSyncCanceller, so the canceller now implements that interface too. It returns an empty list of token types, an empty Maybe for registration intents, and an UnsupportedOperationException for refresh, modify and register. The repository comment needs to mention the canceller case. Tests should check three things: the view model resolves from the activity scope, each request creates a new instance, and with tokens off the screen shows an empty list while an edit fails with that error.